When a user saves a new nickname in the window settings screen, "Your nickname updated successfully" appears at once, before the server has answered. If the request fails or the server turns it away, the user has already been told it succeeded, and a network failure shows nothing at all. The success message should appear only after the server confirms the change. Any failure should show "Oops! An error occurred". The stored nickname should stay as it was when the save fails. A test should cover both the confirmed and the refused case.

Right now the done-button handler in WindowSettingsActivity calls requestProfileUpdate(encodedname, "setnickname") and shows the success snackbar on the very next line, so the message never depends on the response. In the response listener, a "yes" status with action "setnickname" stores NICKNAME, and any other status shows "Oops! An error occurred". The Volley ErrorListener has an empty body, so a refused connection or HTTP error gets no message.

I'm moving the success snackbar into the "yes" branch, next to updateSystemValue, so it shows only once the nickname is stored. The ErrorListener will show the same error snackbar the non-"yes" branch already uses. I could disable the button or show a progress indicator while waiting, but that is a bigger change. What is actually wrong is where the message fires, so I'll keep the fix to that. NICKNAME is only written on success, so a refused call leaves the old value alone.

The existing test in WindowAccountTest now needs to wait for the success snackbar after the valid save. It also has to wait out the validation and success snackbars with Launcher.waitOutSnackbar so one message doesn't hide the next. For the failure path I'll point the app at a refusing server via Launcher.refuseCalls() and stop the RequestQueue from AppUtils.getRequestQueue, so the request sits unsent. Then I'll submit "Alice Jones" and step the looper a few times, because a just-made snackbar takes several passes to reach the screen. At that point the test asserts no success text is showing. After restarting the queue it waits for the error text. A finally block restarts the queue, stops the refusing server and restores AppUtils.baseUrl, and the test then confirms NICKNAME is still "Alice%20Smith". The test method now declares throws Exception, probably because the refusing server setup can throw.